The expand flag that FlagSupplier creates for the referral screen depends on a project-local state helper and on a policy value read from a holder object. It should be an ordinary Compose mutable state that uses structural equality. Each call should give a fresh state seeded from the flag's initial value, so that toggling it behaves as expected.

Today FlagSupplier.invoke builds its state through StateHelpers.mutableStateWithPolicy(enabled, ConstantHolder.defaultValue). The comment says only that the policy is whatever sits in ConstantHolder.defaultValue. Nothing here tells me what that value is at runtime, so the flag's equality semantics hang on a holder I can't vouch for. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That is the standard Compose path, it states the policy plainly, and the class then no longer needs the two app.compose.state imports. I keep the class a Function0 and keep returning Object so callers stay unchanged. Other users of StateHelpers or ConstantHolder still need a look before anything is removed.

A test should cast the result to MutableState<Boolean> and check that it starts at the seed. It should check that two invocations return distinct states, and that ToggleStateAction flips one state true and back to false without touching the other.